The login presenter's signatures mislabel what they send. Its register method takes a "phoneNumber" and a "captcha", but those slots go to the server as gender and date of birth. The first-login data update takes a first name, last name, email and mobile phone, but those values are really first-open time, first-login time, device id and device info. Anyone calling these methods is likely to pass the wrong data. The validation error code 100005 is also written out as a bare number in several places. Behaviour should stay the same; only the meaning should be clear.

Right now `register` in LoginPresenter accepts `customer, username, password, firstName, lastName, phoneNumber, sms, email, informative, captcha`. It forwards them by position either to `register` or to `register2` on the mobile user service, depending on whether `customer` is empty. Because Java binds arguments only by position, the fifth and last string go wherever the service puts them, and judging by the service's fields those slots are probably gender and date of birth. I still need to confirm that against the service declaration. `updateAppFirstLoginData` has the same problem. Its four strings are named like a profile (`firstName`, `lastName`, `eMail`, `mobilePhone`), but the method name and the fixed "Gymwall" argument suggest first-app-open and login tracking data: open time, login time, device id and device info.

The root cause is naming drift, not logic. The presenter's parameter names no longer describe what the server expects, so the code runs but misleads. A caller reading the signature could sensibly put a phone number in the gender slot. I want to rename the parameters to `gender` and `dateOfBirth` in `register`, and to `firstAppOpenTime`, `firstAppLoginTime`, `firstAppDeviceId` and `firstAppDeviceInfo` in `updateAppFirstLoginData`. I will leave the positions and the forwarding calls exactly as they are, so the bytes on the wire stay the same.

I could instead reorder the parameters or add a request object, but that would change every call site and risk shifting values between slots. Renaming alone keeps the method's arity and order, so existing callers still compile and send the same values. The one risk is that a caller somewhere really does pass a phone number or captcha string into those slots. Renaming will not catch that, so I need to check each caller of `register` and `updateAppFirstLoginData`. I am doing the same cleanup in UserPresenter and the update-user fragment, renaming unclear names like `sKeyValue` and `stringBuilder1` and lining up `updateUser` and `addAddress` with the server's fields. That keeps the naming consistent across the user and login flows.

The second issue is the literal `100005`. It appears in the null-data branches of `registerWithOTP`, the OTP validation callback and the plain `register` path, each as `new SupError(100005, body.getMessages().get(0))`. I will add a named constant, `SupError.ERROR_CODE_VALIDATION`, with the value 100005, and use it in all three places. I will also update the comment in `registerWithOTP` so it names the constant instead of the number. The value must not change, because views or other code may compare on the numeric code. I should also search the project for other uses of 100005 and switch them to the constant too.

On edge cases, the branching stays as it is. Empty or null `customer` still takes the plain `register` call. Otherwise the host header is still built from the part of `customer` before the first `&`. Success with data still goes to `onRegister`, `onRegisterWithOTP` or `onSuccessValidate`. `updateAppFirstLoginData` still shows no loading state and ignores success. Its errors still reach the view through the `ApiCallback` built on `mCallback`.

A test should check that the new constant equals 100005. It should also check that a successful response with null data yields an `onError` carrying that code and the first server message, for register, OTP register and OTP validation. It should assert that `register` forwards its gender and date-of-birth arguments into the matching service slots on both the `register` and `register2` paths. Finally, `updateAppFirstLoginData` should pass its four values in order, followed by "Gymwall".